When a caller asks the address formatter for a fixed number of lines that is larger than the address actually holds, formatting reads past the last address line. The formatter should output only the lines that exist, so an oversized request still works.

Right now, when includeLines is set and includeAllLines is not, the loop runs exactly includeLines times and fetches each address line by index. If the address has fewer lines, meaning getMaxAddressLineIndex() + 1 is below includeLines, the loop asks for indices that do not exist. Depending on how the address handles an out-of-range index, that either throws or adds empty or null lines separated by the separator. The includeAllLines branch already derives its count from getMaxAddressLineIndex() + 1, so I will cap the requested count at that same value with Math.min. Clamping the count once is simpler than checking each index inside the loop, and it keeps the separator logic as it is.

A request of zero lines still produces an empty string. An address whose getMaxAddressLineIndex() returns -1, meaning no lines, caps the count at zero. Tests should cover a request above, equal to and below the available line count, and the no-lines case.